The smart charger screen's toolbar back button and the hour/day notification's action button are wired to two different, separately named click handlers from the ads dialogs package. Both should go through the package's single shared click dispatcher, so taps on these screens are handled consistently in one place.

Near the end of its setup, FmSmartCharger sets a new click listener on imBackToolbar in smartChargerToolbar. As the comment there says, this replaces the back handler from initViews, so back taps go through BaseAdsDialogUpdateAppBackListener(this). NotifyCleanHourDayAB points its action TextView at another class, BaseAdsDialogUpdateApp$$ExternalSyntheticLambda0, whose name is unclear. I want both call sites on the one click dispatcher, BaseAdsDialogUpdateAppClickListener. The dialog's own comment refers to it as the dispatcher to use. I prefer that over keeping a back-only listener beside it, because then tap handling has one source. I swap the import and the constructor, still passing this.

The call has to stay where it is, after initViews, so it still overrides the earlier back handler. It also stays separate from the isChecked listener, whose placement matters for restored state. I still need to check that the dispatcher's constructor accepts a fragment here and an activity in NotifyCleanHourDayAB. I also need to check whether anything else still uses the back listener. In BaseAdsDialogUpdateApp I keep the inline cancel handling and only reword its comment: the dispatcher needs the app's screens in the build, so the dialog cannot call it directly yet. A test should tap the toolbar back button and confirm the tap reaches the shared dispatcher, not the handler set in initViews. It should do the same for the notification action button.